The public setters on SummarySelectedDeliveryMethod take parameters with generic names like str and num, so IDE hints and call sites don't say what each argument is. Each parameter should be named after the property it sets, with no change in behaviour.

Right now setAddress, setDisclaimer, setTitle and setTitleAccessibility each take a String named str, and setImageRes takes an Integer named num. Every one stores its argument in the field of the same name and then calls refreshViews(). The names carry no meaning, so anyone reading a call site or a parameter hint has to open the body to learn what goes where. The same clean-up is happening in sibling components like CheckoutBagOptionComponent and QuantityComponent, and this class should match them.

I'll rename each parameter to match its field: address, disclaimer, imageRes, title and titleAccessibility. Because the parameter now shadows the field, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. The types, the nullable Integer, and the refreshViews() call stay as they are. Java call sites don't depend on parameter names, so callers shouldn't need to change. No new test is needed, though any existing tests that a setter stores its value and refreshes the view should still pass.